Several Robolectric tests copy the same wrapper around Stage.await: a lambda that moves the main looper's clock forward a fixed step, then checks a condition. Each copy differs slightly, which adds noise and invites drift. Test code should express "wait for a condition while the clock moves on" once.

In the push-notification test, after the device is picked, the test waits up to 15000 ms for the status text to stop starting with "正在". Each poll first calls ShadowLooper.idleMainLooper for 200 ms so that delayed posts run. The same pattern appears in many other tests. Some call ShadowLooper.idleMainLooper with TimeUnit, and others call shadowOf(Looper.getMainLooper()).idleFor with a Duration. They use steps of 20, 50, 100 and 200 ms. The need is purely duplication, with no behavior bug.

I'm adding an await overload to Stage that takes a third clock-step argument in milliseconds. It idles the main looper by that step before each check and delegates to the existing two-argument await. Here the call becomes a one-liner with 15000 and 200. The ShadowLooper and TimeUnit imports then go unused and can be dropped. A slower simulated clock is not needed. The semantics should match: idle first, then test the condition. So the existing assertions on "推送通知存在问题" and the detail texts should keep passing unchanged, and no new test is required beyond these.